The view holders in ComputeListAdapter still cast every findViewById result by hand, for example (TextView) and (RelativeLayout). The casts add nothing, because the generic findViewById already returns the field's type. They make the code noisier and trigger IDE "redundant cast" warnings. The holders should bind the same views without the explicit casts. Behaviour should not change, and the style should match the other adapters and activities being cleaned up.

In the constructors of RecyclerViewHolder, RecyclerViewHolder_Top and RecyclerViewHolder_Bottom, each field is assigned from v.findViewById with an explicit cast. The fields are txtproductname, txtpoint, txtamount, txtamountval, vline, the three label TextViews and commbottomline. Since the generic signature of findViewById, the return type is inferred from the assignment target, so these casts are redundant. The cast of commbottomline to View is especially pointless.

I am dropping the casts and leaving the assignments otherwise as they are. Each field keeps its declared type, so inference resolves to the same class the cast named. If a layout held a different widget under one of these ids, it would still fail with a ClassCastException at the point of assignment, exactly as it does now. I am not adding null checks or switching to view binding. That would be a larger change than a warning cleanup calls for.

The same cleanup is going across other adapters, activities and fragments so the codebase stays consistent. This depends on the project compiling against an SDK and support library where findViewById is generic. The other files already rely on that, but I should confirm the compile SDK in the build config. No new test is needed, since behaviour is unchanged. A successful build, plus the compute list still showing its top, item and bottom rows correctly, is enough.